Two behaviours are wrong. Saving a file under an existing name appends to it instead of replacing it, so a second save makes the file grow. Showing an ad placement that Unity already reports as ready does nothing, so the launch ad never shows again. Both should work as expected.

In mercer.copyStream, the FileOutputStream is opened with the append flag. Clicking the save button (R.id.visions) a second time, for a file that already exists, therefore extends it. The fix is to open the stream without append so the file is overwritten. I keep mkdirs and createNewFile as they are, because they cover the first save. In keynote, the branch guarded by !UnityAds.isReady(tamil) only initializes and shows from the listener callback. When the placement is already ready, nothing happens. I add an else branch that calls deepan with the same arguments, so the ready path matches what the ready callback probably does. I still need to confirm that deepan is what the callback invokes. The comments in both places change to describe the new behaviour.

The tests should cover both fixes. In JobsTest, after the first save, I record saved.length(), click save again, and assert the length is unchanged. For the ads test, I raise the launch spec limits from 5 to 9 so a second launch is allowed. Then I call launch() again and assert that shows for "launch-" + network reaches 2.